The sequencer views (pattern, pitch and song) have drawing code that is hard to read and maintain. There are cryptic local names such as fhy, tpo, chan2, size4, channOfs and svf. A local variable in the pattern view is named with the m-prefix used for fields. There are redundant constructs like a ternary that only yields true or false, and a throwaway constant passed to PaintManager. The label-drawing method is awkwardly named drawText2 next to drawText. I want these cleaned up so the code says what it means. Rendering must stay pixel-for-pixel the same.

In the pattern sequencer's channel loop, `selected` is computed as `chan == mChanSel ? true : false`, which is just the comparison itself. The label is drawn through `paintManager.drawText2(...)` with a local `kf = 0.9f` that exists only to be passed along. In the footer code the footer top is `fhy`. In the later ruler code a local is called `mStepStartOffset`, which reads like a field, and it is computed as `(0 - mStepOffset % notesPerBeat) * stepWidth`. None of this is wrong, but every name makes a reader stop and decode it.

The fix is purely cosmetic. I rename `fhy` to `footerY`, which the unchanged ruler code below already uses for the same idea. I rename `mStepStartOffset` to `stepStartOffset` and write it as `-(mStepOffset % notesPerBeat) * stepWidth`. Unary minus binds tighter than `*`, and `%` and `*` share precedence and associate left to right. So the expression parses as (-(remainder)) times stepWidth, the same value as before. I inline the 0.9f and reduce the ternary to the bare comparison. I could keep drawText2 and only rename locals, but a numbered suffix tells a caller nothing. Since PaintManager already has a five-argument drawText that delegates with 1.0f, a six-argument overload of the same name with a `scale` parameter reads naturally. The five-argument one then simply calls the overload.

That rename ripples outward. Every caller of drawText2 has to move to drawText, and the PaintManager doc comments that mention drawText2 need updating. I'll grep the project for remaining callers. I apply the same treatment to PitchSequencer: `tpo` becomes `notesPerBeat`, `chan2` becomes `topChan`, and `drawRule`'s `fh/stp/tpm` parameters get full names. Its getNoteName aliases `name` and `buf` go away in favour of the fields. In SongSequencer, `channOfs/channLast` become `firstChan/lastChan` and `size4` becomes `groupWidth`. Its `(0-(mStepOffset % 4)) * mStepWidth` becomes a subtraction of `(mStepOffset % 4) * mStepWidth`, which again is the same value. A redundant `(float)` cast before dividing by `3.25f` can go too, since int-by-float division already promotes.

The main risk is an accidental behaviour change hidden in a rewritten expression, so I check each one for precedence and sign. I keep `mStepOffset % notesPerBeat` as is and do not make it a helper, because behaviour for negative offsets must not shift. A test should pin the ruler start x and first beat label for a few offsets. Worked examples are offset 0, offset 10 with 4 notes per beat (step 8, label 3), and an offset on an exact beat. The results should match before and after. It should also check that muted and empty channels still draw labels at 0.9 scale in the muted color.